The home screen tests never check what happens when a student with no driving school opens "My grades" from the Mine tab. That path should prompt the student to bind a school and send them to the bind-school screen in the right mode. Without a test, a regression in this first-run flow could go unnoticed, and new users would be stuck.

The existing tests in MainHomeTest log in through helpers like openAsLina, wait for home content such as "庐阳安顺驾校" to render, click into entries, and assert on the next started Intent's component and extras. None of them cover the Mine tab's score entry. For a user with no school bound, tapping ll_my_score probably shows a dialog instead of navigating straight to grades. Its bind button, btn_bind, should launch BindDrivingSchoolActivity with a "type" extra of "0". I'm assuming Lina's fixture has no school bound. That still needs a look, because the test only makes sense if the server stub returns her without one.

The test switches to the Mine tab via rb_mine and idles the main looper so the fragment is attached before I look up ll_my_score. It then pulls the dialog from ShadowDialog.getLatestDialog() rather than searching the activity's view tree, because the dialog lives in its own window. I'll reuse the next() helper and the same assertion style as the H5 subject test, checking both the class name and the string extra. Checking the extra matters because the same bind screen is probably also opened in another mode. The only new imports are BindDrivingSchoolActivity and ShadowDialog. No production code changes.